The offer screens call the shared list-view and image helpers with named arguments whose names no longer match what those helpers accept, so the code does not compile against them. The call sites need to line up with the current helper signatures, so that the skeleton placeholders and the partner-logo placeholder still behave as the comments describe.

In this screen, `setLayoutSkeleton` on the most-offer skeleton is called with `itemCount = 3`, and `imageRenderer.renderRounded` for the partner image passes the drawable `R.drawable.placeholder_rounded_small` as `size`. Callers elsewhere use other names for the same count: `count`, `skeletonCount` and `skeletonItemCount`. The helper probably takes a parameter called `size`, which is what the other renderers are also switching to. The `size` name on `renderRounded` is misleading, because the value is a drawable resource shown while the logo loads. Calling it `placeholder` makes the intent plain, and presumably that is the name the renderer expects now.

I am renaming only the named arguments. The values stay as they are: three skeleton cards in horizontal orientation, and the small rounded placeholder. Passing them by position would also compile, but named arguments keep the call readable. I still need to check whether `renderRounded` has any other callers that pass a placeholder under the old name. Compiling the module is the main check. A UI test could confirm that three skeleton cards appear and that the rounded placeholder is set on the partner image.